Opening a card fails or goes wrong when the member name has spaces, Chinese characters, or symbols such as & or #. The name is put into the request URL as raw text, so the URL breaks or the server reads a different value. Separately, the request for a member's usable value cards builds a malformed URL with a doubled question mark. Both requests should reach the server with well-formed URLs and the intended values.

Right now `openCard` passes `name` straight into `String.format(openCardUrl, ...)` next to the center id and `contractId`. Whatever is in the name ends up in the URL unchanged. `openCardUrl` probably carries the name as a query value, so a space, a non-ASCII character, `&` or `#` either corrupts the URL or splits the parameter. I'll encode the name with `URLEncoder` in UTF-8, using a small private helper so other query values can use it later. I'm keeping this in the request class rather than in `ServerApiManager`. Encoding there would hit every URL, including the path separators, and could double-encode values that other callers already prepare.

For edge cases: a null name should still format the way it does today, so the helper returns null for null input. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be handled, and I'll fall back to the raw value. `URLEncoder` turns spaces into `+`, which is normal for query strings; the server side probably decodes that, but it's worth checking.

`getUsefulValueCardsUrl` ends with `??trainClass=`, which makes the parameter name `?trainClass` on the server, so I'll reduce it to a single `?`. The `trainClass` value is probably appended somewhere else; that spot may need encoding too and still needs a look.

A test should check that names with spaces, Chinese text, `&` and `#` come out percent-encoded in the open-card URL, and that the value-cards URL has exactly one `?`.